On the home screen, when I pick a tab (say, the designer tab) and the screen is then recreated, for example on rotation, I do not stay on the tab I picked. The chosen tab should stay current and stay marked as selected after recreation, so I do not lose my place.

When HomeActivity is started with ACTION_MINE, it opens on TAB_MINE, and getCurrentTab reports that. A click on tab_designer then switches to the designer tab. After a recreation, the activity probably decides its tab again from the launch intent's action, which is still ACTION_MINE. So the user's later choice is lost. The state that matters is the tab the user picked, not the intent. I plan to keep the current tab in the saved instance state and, when a saved state exists, restore it ahead of the intent action. Rewriting the intent would be a worse fix, because the intent should keep meaning how the screen was launched. The selected flag on the tab buttons also needs to be set again on restore, and the fragment shown has to match. On a fresh start with no saved state, the intent still decides the tab.

The test I am writing, j22_theChosenTabStaysWhenTheScreenIsRecreated, uses an ActivityController. It starts on ACTION_MINE, clicks the designer tab, settles, calls recreate, and settles again. It then asserts that getCurrentTab returns TAB_DESIGNER and that tab_designer isSelected.